When a resource download for a snapshot page breaks off partway, the half-written cache entry stays open, and later attempts to cache the same resource fail. A cut-off download should leave that resource free to be fetched and cached properly by the next request.

Right now the network stream is copied into the cache editor's output stream, and then cacheEditor.commit() and cache.flush() run. If copyTo throws, for example because the server closes the connection before the Content-Length it promised, the `use` blocks close both streams. But the editor is neither committed nor aborted. A disk cache in the usual LRU style keeps an open edit on that key, so the next download of the same URL can't get an editor and the resource never lands in the cache. The fix is to wrap the copy in runCatching, call abort on the editor when it fails, and rethrow with getOrThrow. Callers then see the same failure as before, but the entry is dropped. I keep commit outside the wrapper so a successful copy follows the same path as today.

The DiskCache wrapper doesn't expose abort, so it needs an abort method that forwards to its inner editor. The XWeb variant of the manager has the same copy-then-commit pattern and needs the same treatment. The test should run a local socket server: one path declares a length it never sends, and the other returns a whole body. downloadResource on the cut path should return null. A following download should then come back with the full body. Whether that second request really needs an editor on the same key as the first depends on how downloadResource builds its cache keys, so I still need to check that before trusting the test.